The armour model adjustments no longer build because the position vector type used by model vertices lacks the setX and setY setters this code calls. Armour widening and vertical remapping must work again with identical results, so armour still fits the body correctly.

Both places in ArmourModels move vertices in place. The width pass computes a sign-adjusted x, scales it about the inner edge by newWidth / oldWidth, and writes it back with setX. The height pass maps each unique vertex position's y linearly from [min, max] onto [targetMin, targetMax] and writes it with setY. The vector type probably no longer offers those setters, so these calls are what break. The arithmetic itself is fine. The fix is to assign the x and y fields directly and keep the x() and y() getters for reads.

I mutate in place instead of building a new vector and swapping it into the vertex. The height pass dedupes by vertex.f_104371_ identity in the seen set, which suggests positions are shared between faces. That field may also be final. Replacing objects would break that sharing. Direct assignment only works if x and y are writable from here, so I still need to check whether they are public or need an access change elsewhere. A test should check the worked example: inner -2, outer 2, width 4 → 4.1 sends x 2 to 2.1 and leaves -2 unchanged. It should also check that min and max map to targetMin and targetMax, and that a shared position is remapped only once.